The static method in PortfolioFragment2 that posts a new HK holding to the server is named isHoldingValid. The name reads like a local validity check, but the method actually adds the holding remotely. Callers and tests should read correctly, and the method should sit in line with the US-side addStockRemote and the sibling updateHoldingRemote.

Today isHoldingValid builds a query (starting with cpcode=1 and the ccode) from the code, shares, average price, fee and date. It appends the values without URL encoding, sends the request to the add URL, and returns true only on a success reply. The success rule is read from the first line, and a null or empty reply counts as failure. So it is a remote add with a side effect, not a check. PortfolioAddPopup calls PortfolioFragment.addStockRemote and this method side by side in one ternary, which makes the mismatch obvious. I'll rename it to addHoldingRemote rather than wrap it, because a wrapper would leave the misleading name in place. Behaviour and signature stay the same.

Every caller has to follow the rename. That means the popup's run method, the newEntryFlag case in the fragment's message switch, and the Javadoc of updateHoldingRemote, which points to this method by name. The two tests also call it directly: HoldingsPageTest, and this test's hkHoldingsAddSyncAndTotals. In this test, the asserts keep the same expectations. The 700 and 5 adds should succeed, the 99998 add should fail, and syncing afterwards should yield exactly two portfolio rows.